The settings screen's suggestion sheet talks to its view model through request and result names that don't match how the home screen's feedback sheet does the same job. Both sheets should use one consistent vocabulary, without changing what is sent or how the sheet reacts to the answer.

When the name field is submitted, the click handler picks a sender key: the model string if non-empty, otherwise the stored user's Android ID, otherwise the literal "User". `TextUtils.isEmpty` treats null and "" alike. The first two branches call `fetchSuggestions` with the key first and the other value second. The last branch calls `searchSuggestions("User", name)`. The handler then observes `suggestions` with `StateObserver(outera, sheet, 1)`. The home feedback sheet is moving to profile-style names, so this sheet should follow. Renaming `fetchSuggestions`, `searchSuggestions` and `suggestions` outright could break other callers, which I'd still have to check. Instead, I give the view model thin methods that forward to those calls, plus a second field that holds the very same `MutableLiveData` instance.

The key risk is that the new result field is a separate LiveData that nothing ever sets. That would leave the sheet hanging, so it must alias `suggestions` exactly. Argument order in each branch has to stay the same, and a new observer is still attached on every send, as it is now. A test should cover each of the three fallback cases. It should check that the underlying request receives the same arguments and that the sheet's observer receives the answer. `HomeViewModel`'s matching aliases need the same check.